MainActivity has picked up a fair amount of noise. There are redundant casts and parentheses, fully qualified Intent names even though Intent is already imported, and needless string building such as `new String(...)`, `""+` prefixes and a redundant `toString()`. Saved WebView state is restored through a second view lookup, and an Activity cast is used only to start an intent. This makes the class harder to read and leaves an import that is only there for that cast. I want this tidied up with no visible change in behaviour: titles, shared URLs, external links and restored state should all work exactly as before.

The current code does a number of small things the long way round. `PrevURL` is set up with `new String("  ")`, when a plain literal gives the same value. Both `onResume` and the setup code wrap the `SideNavigationView` cast in an extra pair of parentheses. The loading title is built as `strTitle+" "+"Loading..."`. The progress handler sets `urlsharedsocial` to `""+wv.getUrl().toString()`, even though `getUrl()` already returns a String and the surrounding checks already guard it for null. The share case writes out `android.content.Intent` in full although `Intent` is imported, and it prefixes `urlsharedsocial` with `""` after a line that already breaks out when it is null. None of these is a bug. They are noise, and I want to remove them without changing any output.

Two spots need a bit more care. When state is restored, the code calls `findViewById(R.id.webView1)` again and casts the result, even though `wv` is the WebView field the rest of the method works with. It is probably assigned from that same id before `loadUrl`, and I need to confirm that before switching to `wv.restoreState`. If `wv` pointed to a different view, restoring into it would quietly lose the back/forward history. The other spot is the URL-override handler, which casts `view.getContext()` to `Activity` only so it can call `startActivity`. `Context` has that method itself, so the cast adds nothing when the context really is an Activity. Once the cast goes, the `android.app.Activity` import is no longer used and should go too.

I am choosing to drop the cast rather than replace it with a call to `MainActivity.this.startActivity`, because keeping `view.getContext()` leaves the call routed through the same object as before. There is one difference to keep in mind. If the WebView's context were ever not an Activity, the old code would throw a ClassCastException, and the `ActivityNotFoundException` catch would not handle it. The new code would instead call `startActivity` on a plain Context, which needs a new-task flag. The WebView is inflated inside this Activity, so its context should be the Activity in practice, but I still need to check how the layout is inflated.

On edge cases, the string changes give the same values: `strTitle+" Loading..."` produces the same text as before, including when `strTitle` is null. The `""+` removals can only matter if the value is null, and in both places a guard already rules that out: the `wv.getUrl()!=null` check in the progress handler and the early break in the share case. Removing `toString()` on a String that is known to be non-null has no effect. `PrevURL` stays two spaces, so any `equals` comparison against it behaves the same. Nothing outside this file should need to change, since every change is made inside the class.

A test should confirm that nothing observable moved. The title should read the page title followed by " Loading..." while progress is low, and just the title at 100. The share intent should carry the current URL as EXTRA_TEXT with "Sharing URL" as the subject. A rotation or restore should bring back the WebView history rather than only the freshly loaded URL. Finally, a link the WebView does not handle itself should still open an ACTION_VIEW intent and fall into the ActivityNotFoundException path when no app can handle it.